When a shader program fails to link, the ShaderProgram deletes the GL program object but still keeps its old program and shader IDs in its fields. Later cleanup or reuse can then act on stale, already-deleted handles. After a link failure, the object should hold no live handles.

There are three places where a link failure is handled. In each one the code cleans up and then calls OpenGL.glDeleteProgram(programId) before returning false. It does not reset programId, vertexShaderId or fragmentShaderId. The fields therefore keep integers that GL no longer considers valid. A later dispose or delete path would pass these to glDeleteProgram or glDeleteShader a second time. Anything that checks for a nonzero ID would also wrongly treat the program as usable. GL may also reuse those names for unrelated objects, so deleting them again could destroy something else.

I want the fix to be minimal. Right after each of the three glDeleteProgram calls, I set all three IDs to 0. Zero is the GL "no object" name, and deleting 0 is a no-op. That keeps any later cleanup harmless without adding a separate state flag. I still need to check what the code inside each failure branch does with the shader IDs before this point.

A test should force a link failure and then check two things: all three IDs read zero, and a subsequent release issues no deletes on the old names.